The scripted step runner can type only into classic EditText views. The forgot-password screen of the auth flow takes its email in a Compose text field, so a step such as "type:Input field=ada@example.com" fails with "no text field". That means the recovery-email path cannot be scripted or tested from the sign-in screen. A "type:" step should also accept a Compose field, found by its text or content description, and put the given text into it. EditText targets should keep working as they do now.

Today `step` handles "type:" by calling `find` on the target and requiring an `EditText`. It asserts when the target is anything else, including null. Compose fields are not `EditText` views, so `find` returns nothing for them. Tapping already reaches into Compose: `tap` looks up a semantics node across `windows()`, walks up its parents to the first node with `OnClick`, and invokes that action. Typing has no counterpart to this, which is why the forgot-password screen's "Input field" cannot be filled.

I'll mirror the tap lookup. The new method searches `windows()` with `composeNode` until one root yields a node. It then walks up to the first ancestor whose config contains `SetText`, and invokes that action with an `AnnotatedString` built from the text. Using the semantics action, rather than injecting key events or editing the field's state, matches how clicks are already dispatched and needs no focus handling. The method returns false instead of throwing. That way `step` tries Compose only when `find` gave null, and otherwise falls through to the existing EditText assertion and message, so views keep priority. After a successful Compose type I idle 500 ms and return early.

Edge cases: the target label may match a node that is not itself the field, which the walk up to a `SetText` ancestor covers. A target that matches nothing in any window still ends in the old "no text field" error. A test should drive forgot password by typing into the field's label, then check that the confirmation screen shows the address.